The Google Maps adapter's TileOverlay wrapper refers to the map library through unclear, opaque types and single-letter method calls (x_2, a(), b(), c(), d()). This is hard to read and breaks whenever those names shift. The wrapper should work against the public Google Maps SDK tile overlay type, as the position presenter and view state classes around it also should, so that the adapter stays maintainable.

At present TileOverlay wraps an object of type x_2 from y8. clearTileCache forwards to a(), isVisible to b(), remove to c(), and setVisible to d(visible). The class holds no state of its own. The adapter's other classes use the same kind of names (w8.c_2 for the map, k_2 and e_2 for the marker and circle). So I am moving the whole adapter to the named com.google.android.gms.maps types at once. I import the SDK's TileOverlay under the alias GoogleTileOverlay, because our own class is also called TileOverlay. The calls map to clearTileCache(), the isVisible property getter and setter, and remove(). That mapping matches the one-to-one forwarding the wrapper already does.

Whoever builds TileOverlay probably also needs to pass the SDK type now. The code that adds tile overlays to the map still needs a look to confirm it returns a GoogleTileOverlay. A test should check that each MPITileOverlay method reaches the matching SDK call, and that setVisible followed by isVisible reports the same value.